In the QR adjustment path, the boolean that holds the result of the imitation check is named `isBack`, which says nothing about what it means. A reader cannot tell that it records whether the image passed the imitated-code check. Give it a name that states its meaning, and update the nearby comment to match, so the branch logic reads clearly. Behaviour must not change.

Right now the local `isBack` starts as true. When `QrCheckDispatcher.checkEnabled` is set, the code runs `OpencvCheck.checkCorners`, feeds the JSON to `imitatedCheck.checkSquareCount`, and copies `imitatedCheck.passed` into the flag. A JSONException is swallowed, so the flag takes whatever `passed` already held. If the flag is false, a debug image is saved to `QrImageUtils.varianceFailDir`. If it is true, the corner points are collected. The name `isBack` hints at a front/back side test, but the value is really the imitation check's pass result. That misleads anyone reading either branch.

I'm renaming it to `imitationPassed`, which matches the `passed` field it copies. I'm also updating the comment that names the variable. Inverting the flag's meaning, for example to a "failed" flag, would force me to flip both conditions, and that risks a behaviour slip. So I keep the polarity and change only the name. The variable is local to this block, so nothing else needs to change. No new test logic is needed, but existing coverage should still confirm three things: the debug save happens only on failure, corner extraction happens on pass, and with the check disabled the flag defaults to passing.